The movie navigation directions class is typed against unclear short names: a return type and interface called p_2, a concrete class a_2, and methods a() and b(). That makes the navigation code hard to read and hard to check against the Jetpack Navigation API it is meant to use. Nearby code, such as the poster image listener, is moving to the real library types. We want this class to use the standard Navigation types and method names too. Behaviour must stay the same: the same action IDs are returned and the same argument bundles are built.

Today the static factories toRecordingsRemindersAction, toSearchAction and toSportsAction each return a p_2 built as a new a_2 with a fixed R.id action. LiveTvAction implements p_2 through two methods. a() returns R.id.action_moviesFragment_to_liveTvFragment, and b() builds a Bundle from a HashMap of arguments. From how they are used, p_2 is probably the Navigation directions interface and a_2 the action-only implementation. The names hide that, and anyone reading the class has to guess.

I plan to import androidx.navigation.NavDirections and androidx.navigation.ActionOnlyNavDirections directly. The factories will return NavDirections and construct ActionOnlyNavDirections with the same IDs. LiveTvAction will implement NavDirections, with a() renamed to getActionId() and b() renamed to getArguments(). The other option would be to keep the short names and add comments, but that leaves the @Override methods tied to names the real interface does not declare. It would also clash with the poster listener, which now implements RequestListener with onLoadFailed and onResourceReady. Using the library names keeps the two files consistent and lets the compiler check the overrides against the actual interface.

The internal calls to a() also have to change. This covers the actionId comparison in equals, the actionId used in hashCode, and the one in toString, which sits inside the branch where stage is non-zero. I am leaving the method bodies as they are: the try/catch blocks around MovieNavException, the Integer.parseInt("") inside getArguments, and the StringDecoder calls. Callers elsewhere that call a() or b() on the returned directions, or that expect p_2, probably need a look and the same rename. Any other class that implements p_2 would break once that type goes away.

A test should check that each factory returns a NavDirections whose getActionId() matches the expected R.id constant. It should also check that for LiveTvAction, getActionId() and getArguments() return what a() and b() returned before. Equals and hashCode should still depend on the string argument and the action ID.